The goal achievement screen's view model no longer matches the APIs it depends on. The analytics tracker's event call and the state field that hides the animation have been reworked elsewhere. The view model needs to follow them so it builds again, while the screen keeps the same analytics and close behaviour.

Right now GoalAchievementViewModel logs the screen load through analyticsTracker.trackEvent, passing the event name and a "steps_goal_achieved" pair with stepsGoal. On BackClick it sets isAnimationVisible to false in the state and then sends the Close effect. Other view models and interceptors across the project are moving to trackEventWithParams as the tracker's single entry point. The achievements, challenge preview and error interceptor code follows the same move, so the old call here probably no longer resolves. The state's animation flag is now called showPlayer, so the copy call has to use that name.

I keep this to a plain rename and leave the logic alone. BackClick still hides the player before Close. AnimationFinished still closes without touching state. The NonCancellable launch stays as it is. The event name and the parameter pair are unchanged, so analytics data should stay the same. The screen's composable also reads this field, so it probably needs the same rename. A test should check that ScreenLoaded tracks "goal_achieved__screen__load" with stepsGoal. It should also check that BackClick sets showPlayer to false before Close, and that AnimationFinished leaves state unchanged.